The membership levels list names its row item `videoData`, even though each row is a purchasable membership level. The same misleading name sits in the bind callbacks of several other list screens. It makes the adapters harder to read and to review. Each callback parameter should be named for what the row really shows, with no change in behaviour.

In HyspActivity the adapter's `convert` gets a `HyIndexEntity.DataBean` called `videoData`. It reads the image, level name, price and discount from it, and the click listener passes `getLevel_id()` as "goods_id" when it opens HySpxqActivity. Nothing about this row is a video. The name was probably copied from an earlier adapter, and the other list screens have the same habit. Renaming the parameter to `level` matches the getters it uses, such as `getLevel_name` and `getLevel_id`, and makes clear that a level id is sent under the "goods_id" key. I leave that key alone because the detail screen probably reads it, and changing it would alter behaviour.

The parameter stays `final` because the anonymous click listener still captures it. The rename has to reach every use, including the one inside `onClick`. I am doing the same in the sibling adapters, naming each parameter after what its row holds: goods, comment, and so on. There is no logic to test. A build plus a quick check that the list still shows and opens the right detail screen is enough.